Several members of CharSequenceMinMaxKt carry an annotation named `DeprecatedApi` rather than the standard Java `@Deprecated`: minWith, max, maxWith, min, maxBy and minBy. Because of this, compilers, IDEs and other tooling probably do not treat these older entry points as deprecated, so callers get no warnings and the code is harder to build and read. These methods should be marked deprecated in the standard way, matching the same cleanup in other classes, while their behaviour, including delegation to the OrNull variants, stays exactly as it is.

Today minWith, max, maxWith and min each check their receiver with Intrinsics.checkNotNullParameter. minWith and maxWith also check the comparator. Each then forwards to CharSequenceKt.minWithOrNull, maxOrNull, maxWithOrNull or minOrNull. maxBy and minBy check the sequence and selector before doing their own work. The trouble is only the marker on these methods: `@DeprecatedApi` is not the JDK's `java.lang.Deprecated`. It is probably not something javac or the IDE treats as a deprecation, and it may not resolve at all. Either way, the intent that these are legacy entry points is lost.

I'll replace each `@DeprecatedApi` with plain `@Deprecated`. It lives in java.lang, so it needs no import. I'm not keeping a custom annotation or adding an import alias for it. One Kotlin file in this cleanup does alias `java.lang.Deprecated as DeprecatedOverride`, but in a Java file the standard name is simplest. I'll also keep the signatures as they are, including the raw Function1 selector on maxBy and minBy. That holds the change to metadata only, and method bodies and return values stay the same. The same swap is going through SendChannel2, JobDelegate, ViewModelBase, DelayKt and other classes. Afterwards I should search for any remaining `DeprecatedApi` references and whether the annotation type itself can go.

A test should confirm each of the six methods carries java.lang.Deprecated at runtime; it is runtime-retained, so reflection works. It should also check that max and min on an empty sequence return null, and that minWith, maxWith, maxBy and minBy still return the same results as before.